In SectionCardContent, both branches of the invoke switch unpack the third argument into a local called intValue. The name says nothing about what the number is. It holds the Compose change flags that decide whether the body is skipped, so readers must trace the cast to understand the skip test. The local should have a name that states its role, with behaviour left exactly as it is.

Today both switch cases do the same thing. They cast changedArg to Number, take intValue() into a local named intValue, and then test whether (intValue & 17) == 16 and composer.A() holds. If it does, composer.O() runs. Otherwise the card content is drawn, and the default case calls UiHelpers.Companion.TicketsCard with the count from theme. Nothing is wrong with that logic. The problem is only that the name is generic. The nearby comment already talks about bit values 16 and 1, and the local should read as the changed flags it is.

I'll rename the local to changed in both cases. That matches the parameter changedArg and the name used in ComposeSlotContent, which keeps the related lambdas consistent. Another option is to pull the bit test into a shared helper. That would also touch HomeScaffoldContent, which uses the same 17/16 test, and it goes beyond a readability rename. Each case declares its own local inside braces, so the two renames can't collide. No test needs to change, because behaviour is identical. The existing checks should still cover the values 16 and 18 (which match) and 17 and 0 (which don't).